The fast-payment market-selection injector, like its sibling injectors, still refers to unclear placeholder types for its image loader parameter and its implemented interface, so it will not line up with the fragment's field. It should use the real Glide request manager type so the fragments build and get their image loader.

Right now SelectMarketFragmentInjector implements b_2<FastPaymentFragment>, yet it only holds static setters. injectAppSettings takes a k_2 and stores it in the fragment's imageLoader field. The fragment's field is moving to Glide's RequestManager, so the setter's parameter type has to follow or the assignment breaks. The interface does nothing for these static helpers, and an interface with an abstract member would also demand an instance method this class lacks. So I drop the implements clause and switch the imports to com.bumptech.glide.RequestManager and dagger.MembersInjector. I could make the class really implement MembersInjector<FastPaymentFragment> with an injectMembers method and provider fields, but whatever injects the fragment probably calls only the static setters, so that would add unused machinery. The MembersInjector import stays unused for now, which is harmless.

The parameter name appSettings is misleading, but the existing comment already says it lands in imageLoader, so I keep the name and the comment. The sibling injectors for the wait, search, information, profile-edit and order-list fragments need the same change, along with the fragments' @Inject fields.

A test should build a FastPaymentFragment, pass a mock RequestManager to injectAppSettings and check that imageLoader holds that same instance. It should also check that injectSession sets the helper field.